Calling `press` on `Tv` from a test currently forces the caller to handle or declare a checked `Exception`. That is noise, because a test can do nothing useful with it. Pressing a key should be a plain call with no checked exception, and a reflection failure should still surface clearly rather than being hidden.

Right now `roots()` reads the private `mViews` field of `WindowManagerGlobal` through reflection and declares `throws Exception`. Because `press` calls it, `press` has to declare the same thing, so every caller inherits a checked exception. The only real failure source is the reflection itself: `getDeclaredField` and `Field.get`. Both throw subclasses of `ReflectiveOperationException`. So I can catch exactly that in `roots()` and rethrow it as an `IllegalStateException` that wraps the cause. A missing field means the platform does not match what this code expects, and that is a broken state, not something callers should recover from. I am deliberately not catching bare `Exception`, so unrelated runtime errors pass through untouched.

Once `roots()` is unchecked, I drop the `throws` clause from `press`. Other callers of `roots()` or `press` that still have `throws Exception` or try/catch blocks compile fine, though they could probably be simplified later. A test should check that `press` can be called without handling a checked exception and that it still delivers the key to the top window.